When the token service's reply decrypts to nothing during member login, the login page crashes instead of ending the login. The flow should instead close the page with an unsuccessful result, so the welcome screen shows the usual failure message and the user can try again.

Each result handler in WebOpLoginActivity decrypts the reply with AwsAesCipher.decrypt and passes the text to Gson. Then it dereferences the parsed object right away: data.getAccessToken(), data.getStatus(), data.getGid(), data.getPMobile(). When the decrypted text is empty or missing, Gson probably returns null, and the handler throws a NullPointerException. The message check in the other handler also calls result.contains("msg") on a value that may be null. Rather than wrap the decrypt in try/catch, I check for a null object after parsing. For the access-token, member-id and gid steps, I end the login with finishWithResult(false), since the login cannot go on without them. The vcode step only caches a phone number, so there it is enough to just return. Separately, the executors made in the biometric paths are never shut down, so I shut them down after submitting their work.

The test drives the real login flow from the welcome page and opens WebOpLoginActivity. It feeds onAccessTokenResult an empty string, which without the keys decrypts to nothing. It then delivers the page's unsuccessful result to the welcome activity and asserts that the toast shows common_failure. This pins down that an unreadable token reply ends in a clean failure and not a crash.